The view binding classes resolve child views through `R.ViewIds.*` constants. The project's generated resources probably put view ids in the standard `R.id` class, so these lookups likely do not compile or do not match the ids in the layouts. Every binding, including the forgot-password confirmation screen, should resolve its required children by the standard view id names.

In `FragmentForgotConfirmationBinding.bind`, the root is cast to `ConstraintLayout`. Then five required children are looked up in order through `ViewBindings.findChildViewById`: `confirmation_content_wrapper`, `confirmation_enter_btn`, `confirmation_image_view`, `confirmation_notice` and `confirmation_title`. Each id comes from `R.ViewIds`, and the first null result breaks out of `missingId`. The reference to `R.ViewIds` is the problem. I expect the generated R class to expose view ids under `R.id`, though I still need to check where `ViewIds` is defined, if it is defined at all. I will use `R.id.<name>` directly and not keep any alias. The sibling bindings use the same pattern, and one of them imports `R.ViewIds` and has to drop that import.

The control flow stays the same: same lookup order, same casts, same early break. Only the source of each id changes. I still need to search the whole project for any other `ViewIds` use and remove it, including in files I am not editing by hand. A good test inflates each layout and calls `bind` so that it succeeds. It should also check that when a required child is missing, the exception names the first missing id in lookup order.